The drawer's category and tag loading code, and the classes around it, still use meaningless local and parameter names such as paramRealm, localArrayList, localMap, paramDrawerActivity, p, t, c and i. Anyone reading how categories and tags are merged into the drawer menu has to work out what each variable holds. These names should describe their contents, and the code should behave exactly as it does now.

LoadCategoriesTransaction.execute refreshes tag counts and walks the categories that have installed apps. It folds all game sub-categories into one reused item. Each item not already present goes into a list, and into a map keyed by the lowercased category title. The list and map are then posted to the main thread in a LoadTagsTransaction. There, a tag whose lowercased name matches a key adds its count to that item, and any other tag becomes its own item. The logic is fine; the names are what hide it. I'll rename localArrayList to items and localMap to itemsByTitle, since the map is keyed by title. The constructor parameter becomes drawer, assigned through this.drawer, and paramRealm becomes realm.

This is a pure rename, so the ordering of contains, put and add stays exactly as it is. So does the lowercasing on the key, and so does the argument order passed to LoadTagsTransaction. The same clean-up goes through LoadTagsTransaction, DelegatingTransaction, DrawerMenuAdapter and DrawerActivity's onCreate and onPause. In those files, constructor parameters that shadow fields need explicit this. qualifiers, or the assignments would do nothing. No new behaviour is expected, so the merging behaviour still holds: a tag with the same name as a category, in different case, should add to that category's count rather than add a second entry, and the game entry should appear only once.